The video guide screen mishandles its media player across the surface lifecycle. If a user closes the guide before its video surface is ready, closing should finish quietly and not fail. If the guide gets a new surface while a player is already running, the old player should be released first so it does not leak or play alongside a new one. Either way the guide should still move on to the main screen once the video is done. Startup tests should cover both cases.

The guide activity drives video playback through a player that a view model holds. The activity acts as the surface callback for the guide's SurfaceView, so playback is tied to surface events. Two paths look fragile. The first is the user pausing, stopping and destroying the guide before any surface has been created. Teardown then probably touches a player that was never set up, or a surface that does not exist yet. The second is surfaceChanged arriving while a player already exists. The code then probably builds a fresh player and keeps the old one alive, which leaks a native player and may leave two playing at once.

I want the surface handling to hold up in both orders. When a new surface arrives, the player already in the view model gets released before a new one is made. Teardown becomes a no-op when nothing was ever started. I would rather do this than recreate players freely and rely on one cleanup at destroy, because the view model outlives configuration changes and every extra player it swaps in gets lost. Whatever replaces the player still has to finish the guide and open MainActivity after the video ends. The guide's flow to the main screen must keep working.

The tests go in the startup test class. The first opens the guide and drives the controller through pause, stop and destroy right away, and it passes as long as nothing throws. The second lets the guide settle and takes the player from the view model through ViewModelFactory.instance. It then calls surfaceChanged with the real SurfaceView holder and checks that the old player's shadow state is END, meaning it was released. Last, it checks that MainActivity is still reached within Phone.VIDEO_MS plus a margin.